The view holder in the school customization list adapter is named StuMarkDataHolder, as if it belonged to a student marks screen. That misleads anyone reading or testing the adapter. It should carry a name that matches the school customization rows it holds, with behaviour unchanged.

SchoolCustomizationRecyAdapter declares an inner ViewHolder called StuMarkDataHolder. It wires up parentLay, childLay, the text fields and the arrow image for each school customization row. The name looks borrowed from a student marks adapter and says nothing true about this class. I'm renaming it to SchoolCustomizationDataHolder, since that matches the adapter and the row layout it inflates. I'm keeping it an inner class so that no binding code has to change.

The rename has to reach every reference. That means the adapter's generic type argument, the class and its constructor, and the return type of onCreateViewHolder along with its local variable, which I'll also rename. It also covers the parameter type of onBindViewHolder. In PlanTest, the expand/collapse test casts findViewHolderForAdapterPosition(1) to the holder type, so that cast and declaration must use the new name. Other files that reference StuMarkDataHolder through this adapter probably exist and still need a look. The test's assertions stay as they are and should pass unchanged.